The splash fields callback is hard to read and is falling out of step with the other signup callbacks. Its null checks go through a helper with an unclear name, and it reaches into the fragment through static-style helpers. It should match its sibling callbacks and the current callback interface, and it must keep its behaviour.

Today AuthSuccessCallback overrides onSuccess and checks its arguments through y3.b_2.m, a helper whose name tells the reader nothing. The success path also fetches SplashFragment.companion into a local that is never used before it calls fetchLegals. On failure it calls the static SplashFragment.reportError(owner, Step.FIELDS, message). The sibling callbacks (LegalsCallback, LoginCallback, PhoneVerificationCallback) are moving to Intrinsics.checkNotNullParameter, to instance calls on the owner, and to onSuccess2 as the success override. This class has to follow, or its @Override no longer lines up.

I'll move the null checks to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The unused companion local goes. reportError becomes an instance call on owner. I still need to check that SplashFragment exposes reportError as an instance method and that BaseApiClient.ApiCallback now declares onSuccess2. The behaviour must stay the same: success chains to fetchLegals, and failure reports the FIELDS step so a retry re-fetches fields. A test should pin down both paths and the null-argument rejection.